The UI job tests press buttons and list items by calling performClick on the view directly. That fires the click listener even when no user could actually tap the view: it might be hidden, disabled, not laid out, off screen, or covered. So these tests can pass while the real screen is broken. Presses in every job test, including charge themes, should behave like a real finger tap, so a test fails when the view cannot be tapped.

In this charge-theme test, the list row is pressed with performClick on the view holder's itemView, and so are the "set" button on the detail screen and the cancel button in ChargeThemeSetDialog. performClick goes straight to the listener. It ignores visibility, enabled state, size, position on screen and anything drawn on top. A broken layout would go unnoticed, and that is the gap I want to close.

I'll send every press through a shared helper, Screens.tap, which sits next to waitFor, layOut and find. I'll make it deliver a touch down and up at the view's on-screen centre through the real touch path, probably after checking that the view is shown, enabled and has a size. I prefer one helper over fixing each call site, because the same pattern appears in the sound, gravity, magic, keywords, VIP and search tests. A single place means they all get the same rules. Files that only import Screens.layOut or Screens.find also need the Screens import itself.

There are edge cases. A RecyclerView row only has a real position after layout, and this test already calls layOut(rcv) before it taps. The VIP test scrolls first because an item fills the list's width. Dialog buttons live in the dialog's own window, so the touch has to go through that window, not the activity's window. The asserts after each press stay as they are: the next started activity, the ChargeManager state, and the dialog appearing. A small test of the helper should pin down two things. A tap on a visible, enabled view fires its listener. A tap on a hidden or disabled view fails loudly instead of clicking.